The Contentful module does not build against the current client and shared types. Parameter names, nullability and some helper signatures have drifted apart. For example, loadModel cannot report that a screen has no usable model. The module and its callers need to line up again so the app compiles and the flows load.

In SSContentfulService, inflateEntry returns a non-null ContentfulModel. It calls toModel and, for a ContentfulFlow, caches the root entry and returns that root's model. fetchEntry calls client.fetchEntry with an entryId argument. The ContentfulService interface now declares loadModel as returning ContentfulModel?. So inflateEntry, which feeds that result, has to become nullable as well, rather than forcing a value or throwing where no model exists. The client's fetchEntry takes the identifier under the name id, so the call site renames its argument. It still passes screenId, locale and pruner.

The same alignment happens elsewhere. isVideo and isTipCard become functions. embedLists becomes an extension. The analytics calls use entryId and message. Routes use screenId, and the nav graph passes startingId and locale. Every caller of loadModel now has to handle null, and that probably still needs a look. A test should show that an entry whose model cannot be inflated gives null instead of crashing, and that a flow still resolves to its root entry's model.